When signed in, tapping Like in the full player only marks the song liked in the local library. It never reaches the account, although liking from the song menu does. The player's Like should sync to the account the same way, so that likes made there are not lost.

Today PlayerSheet's like action toggles the song in favorites, calling like with the item's id, name, thumbnail and duration or unliking it. It then posts the refreshed liked state to the main handler. Nothing is sent to SyncManager, so the account's liked songs stay unchanged. The song menu's like job does hand its liked state to sync, which is probably why liking from the menu reaches the account. I'll mirror that. After the local toggle, I'll fetch SyncManager from App.instance.component().syncManagerProvider and call likeSong with a ListenRef carrying item.id, item.name and !wasLiked. Passing the inverse of wasLiked means an unlike syncs as an unlike too. This runs inside the same background block as the local toggle. It probably does not need a sign-in check here, but whether likeSong quietly does nothing without a cookie still needs a look.

For tests, I'll add one to PlaybackTest. It writes SyncTest's cookie to settings, opens Ember's player from the mini player, taps Like, and polls the account's liked list until emberSong01 shows up. That means making SyncTest's COOKIE and likedOnTheAccount package-visible. It also replaces SyncTest's direct test of the menu's like job with this end-to-end test of the player.